Across the app, many methods read LogConfig.level into a local variable that is never used. It appears in MessageListLoader's result and error handling, and in many activities and fragments. This dead code clutters these methods and makes readers think logging depends on the level. It should go with no change in behavior.

In MessageListLoader's accept handling, each branch declares `int logLevel = LogConfig.level` and never reads it. These branches are the true and false cases of kind 1 and the error path for other kinds. The true branch resets `retryCount` and processes `pendingUsers`. The false branch calls `setVisibleState(false)` and `retryFetch()`. The error branch logs through `AppMessageLogger.d` unconditionally, so the level has no effect there either. The same orphaned read recurs in many other classes, sometimes twice in one method, as in DatesBaseFragment. The intent was probably a level check that never got written. I'm deleting the declarations instead of wiring them into real gating, because doing that would change which messages get logged.

Deleting a read of a static field could only matter if LogConfig's initialization had side effects. Nothing in these methods depends on that, but I still need to check LogConfig to confirm it. The `Objects.toString` and `toString()` calls next to these reads are also no-ops, but they are out of scope here. I also need to clear out any LogConfig imports that become unused. A test should pin that each loader branch still resets the retry count, toggles visibility and retries exactly as before.